After a successful password change, the app logs the user out and sends them to the old home screen (Ced_New_home_page). The home experience now lives in the newer logo home page. Redirects should land the user there so they don't see the outdated screen.

Right now, ChangePassword handles a successful change by doing the following: it initialises the Facebook SDK, logs out through LoginManager, sets GlobleVariables.SELECTED_TAB to "0", and starts Ced_New_home_page with CLEAR_TASK and NEW_TASK. The redirect target is the problem. The home page the app should use is Ced_Home_page_logo in the com.fennetor.home_page_data package. The same switch is being made in the wishlist, order-placement, track-order and login flows. I'll keep the flags and the SELECTED_TAB assignment as they are and only change the target class. That keeps the back stack cleared after logout, exactly as before.

Ced_Home_page_logo sits in a different package from this activity, so it needs an explicit import. If Ced_New_home_page is no longer referenced anywhere here, it is probably worth a look for other leftover uses. I should also check that the new page reads SELECTED_TAB the same way the old one did. A test should confirm that after a successful change the launched intent targets Ced_Home_page_logo and keeps both task flags.